Sending a bug report or logs by mail from the Dialogs flow fails to carry the logs zip on newer Android targets, because a raw file:// Uri is handed to the mail app. The zip should attach reliably and be readable by the receiving app, the same way the marketing mail path does it.

Right now the Dialogs report path builds a send intent with subject and description, and when a zip exists it puts Uri.fromFile(zip) into EXTRA_STREAM. Targets from 24 on may not pass file:// Uris to other apps, so the attachment fails or the send breaks. SylarixMarketing has the same pattern in its mail method, and I'm moving that to a shared static attach(Context, Intent, File). It wraps the file through FileProvider with the package name plus ".fileprovider" as authority and adds FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it.

Calling that helper here, instead of copying the FileProvider code into Dialogs, keeps both report paths on one authority string. Dialogs passes mActivity as the context, and the android.net.Uri import goes away. The null check on zip stays. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the report directory, or getUriForFile will throw. A test should confirm the intent carries a content:// Uri and the read-grant flag.